When the phone is rotated during Kakao sign-up, on the extra-info screen or on the user-type selection screen, the app loses the stored Kakao id, password and nickname. Sign-up then cannot finish, and the Kakao account is unlinked. A rotation only rebuilds the screen, so it should keep the Kakao data. Leaving these screens without signing up should still clear everything as it does now. The Kakao sign-up test should cover the rotation case.

Both JoinActivity_KaKao_Added and JoinActivity_Select clear the stored preferences in onDestroy whenever the user has not finished signing up. JoinActivity_KaKao_Added also calls onClickUnlink. A configuration change also destroys the activity, so a rotation currently wipes the Kakao id, password and nickname that join type 99 reads later. In both screens I'll add !isChangingConfigurations() to the existing condition, so the cleanup runs only for a real exit. I'm not moving the cleanup to onBackPressed or onStop. onDestroy is where "leaving without signing up" is detected today, and other exits, such as finish() from elsewhere, should probably keep clearing. Keeping the check in place is the narrowest fix.

In the Kakao flow of SignUpTest, the next() helper just starts the next screen. I'll add a helper that waits for the started intent, builds that activity with Robolectric.buildActivity, runs setup(), then recreate(), and waits for idle. Both the Kakao_Added screen and the Select screen are reached through it. The test then needs to show two things: the recreated screens still complete sign-up, and on relaunch after the stored login is cleared, the Kakao account is still known. That second check only passes if the rotation left the stored Kakao data in place. I still need to confirm that recreate() in Robolectric reports isChangingConfigurations() as true during the destroy.